Push aliases are not wired up to the push server. A game can call push_set_alias and push_delete_alias, but the alias for this device's Firebase token never reaches the server or gets removed there, and the callbacks do not report what the server said. When the login module passes on an alias type of 2 from the server config, the role id should be registered as the alias on its own once the player enters the game. This matters because targeted pushes to a role depend on the server knowing the alias.

The push tests so far cover local notifications and receiving remote pushes, and they read callbacks through a data helper that pulls the "data" object from the awaited JSON. Nothing checks what the push server holds for this device. The alias calls need to send the alias together with the device's Firebase instance token, so the server can key aliases per token. They also need a server id, which login_set_server_id probably supplies. The result code should come back in the callback's "ret" field. From what I expect of the server: a successful set or delete returns 0, and deleting an alias that isn't set returns -201. That last case is worth testing, because the error must be passed through rather than hidden as success.

For the automatic case, I could make the game call push_set_alias after entering the game. But the test comment describes the real path: the login module forwards a set_alias_type value of "2" through FrameworkHandler's moduleCall to the push module. So the push module should remember that type and, on login_enter_game, take the role_id and set it as the alias. Since that happens with no explicit callback to await, the test polls with waitUntil until server.alias(token) equals "r2".

The tests need two small helpers: a token getter that reads FirebaseInstanceId's instanceId result token, and ret(funcName), which parses the "ret" integer. They assert that the alias appears after a set, is null after a delete, and that a second delete returns -201. The harness's fake server needs an alias(token) lookup, and the push module needs the HTTP calls plus the enter-game hook. Those should probably be checked in the other files.